Entering a locked room from search fails when the typed password does not match the password copy held in the search results. That copy can differ from what the room expects. Any non-empty password should go to the room, which decides whether it is right.

Right now `openRoom` enters unlocked rooms, and rooms where `getPower()` is 1, straight away. For a locked room it shows a dialog and calls `startRoom` only if the typed text equals `item.getPassword()`. On a mismatch the dialog just closes and nothing is reported. That compares against the list bean's copy of the password, which is probably missing or out of date for some rooms, so a correct password can be turned away. I won't make the list copy the judge, for example by refreshing it first. Instead I'll store the typed value on the item and let `startRoom` pass it along, so the room checks it when it joins. An empty entry still does nothing, and the unlocked and power-1 paths stay as they are.

The same comparison exists in AttentionRoomFragment and RecommendFragment, so they get the same treatment. OtherUserInfoFragment puts the password into its detail JSON. `RoomListBean.DataBean` and `RoomItemBean` need setters for the password. Writing to the item changes the list's bean, so a later tap carries the last typed value. That seems harmless because it is no longer checked client-side. I still need to confirm that the room actually rejects a wrong password and tells the user. A test should pin down three things: the typed password ends up in the detail handed to the room, an empty entry does not start the room, and unlocked rooms open without a dialog.